The saved-card OTP screen has three rough edges. The resend countdown reads "0:9", "0:8" and so on in its last ten seconds instead of "0:09", "0:08". The countdown keeps running after the user leaves the screen, so it can try to update a view that is already gone. And the OTP verified and verification failed analytics events carry the code the user typed, which analytics has no need for. The countdown should always show two-digit seconds and stop when the screen's view goes away. The analytics events should still fire with their other details but without the entered code.

The resend countdown is a CountDownTimer held in `resendTimer`. Its `onTick` writes "0:" plus `millisUntilFinished / 1000` into the `count` TextView. Integer division gives whole seconds, so below 10 seconds the text loses its leading zero and shows "0:9". The fragment never cancels the timer. After `onDestroyView` it keeps ticking and calls `setText` on a view from a layout that is no longer shown, and it keeps the old view hierarchy reachable until it finishes.

For the display, I'll add a "0" whenever the whole-second value is under 10 and leave everything else as it is. That is a one-line change in `onTick` and avoids pulling in a formatter. The existing comment already says the fixed "0:" prefix only holds while the total is under 60000 ms. Padding doesn't change that limit, so the comment still holds and I won't touch the minutes handling.

For the lifecycle problem, I'll override `onDestroyView` and cancel `resendTimer` before calling `super`. The null check matters, because the timer only exists once an OTP has been sent and the user can leave before that. I'm tying this to `onDestroyView` rather than `onDestroy` because the timer writes to views, and those go away with the view, not with the fragment. If the user comes back, the timer will only restart when the send path runs again. I should check whether anything in `onCreateView` expects a running countdown to carry over.

In `verifyOtp`, the response observer reads `etOtp.getText()` again and passes it to `MoengageUtils.trackOtpVerified` and to both `trackOtpVerificationFailed` calls. I'll pass an empty string in those three places and keep every other argument, including the error description and `displayMsg`. I could change the `MoengageUtils` method signatures instead, but other screens probably call them too, and this fragment is the only file I'm changing. Passing "" keeps those callers compiling and the events still fire. The `verifyOtp` request itself still has to send the typed OTP, so that call stays. The comment above it claims the OTP text is read again for MoEngage, which will no longer be true, so I'll reword it to say the OTP is not passed to those calls.

Tests should cover the timer text: 44600 ms gives "0:44", 10000 ms gives "0:10", and 9999 ms and 500 ms give "0:09" and "0:00". They should also confirm that once `onDestroyView` runs after a send, no more ticks reach the TextView, and that `onDestroyView` without a send doesn't throw. For analytics, a mocked `MoengageUtils` should receive an empty OTP argument on the success path, the errors-list path and the status "error" path, with the description and label "Global card OTP" unchanged.